Opening the full comment list for a program overwrites the comments that the play screen keeps cached for that program, because both screens store their data in the same place. After viewing all comments, the play screen's offline copy is no longer its own. Each screen should keep a separate cache. The play screen's cached comments should stay as they were after the full list loads, and the full list should still show its comments, including older ones further down, when the backend cannot be reached.

Today, when a non-empty result arrives, `AlbumAllCommentListActivity` writes it with `DataCacheUtil.set` under "program_comment_cache" plus program id plus `HzhuiSp.getUserId`. That is the same key the play screen uses for its own comment cache, so whichever screen loaded last owns the entry. The play screen probably holds a short preview, and the full list holds a longer, scrolled set. Sharing one entry means each screen's offline view can show the other's data. The existing rule that an empty result is not written still keeps any earlier cache, and that stays as it is.

The fix with the least risk is to give the full list its own key, "program_comment_all_cache" plus program and user, and leave the play screen's key untouched. Merging the two payloads would mix shapes and paging state that the screens don't share. I change the key in the write path and its example comment. I still need to check that the full list reads from the same new key when it restores offline. Otherwise it would fall back to the play screen's entry or show nothing. Any entries already stored under the old key from the full list will just be replaced the next time the play screen saves.

The test opens program 10101 and posts comments until there are at least four, so the list runs past the preview. It then records the play-screen cache under the old key. Next it opens the full list, scrolls to the end until an older comment appears, and asserts that the play cache is byte-for-byte unchanged. After that it stops the backend, rebuilds the full-list activity from the same intent, scrolls, and expects that older comment again, so it must come from the list's own cache. The backend restarts on 8443 in a finally block so later tests aren't affected.